The comment action classes do their null checks on constructor arguments and their field comparisons in equals through a helper with an unclear name, sj.b_2, whose calls are l and d. Readers cannot tell what those calls do. The classes should instead use the standard Kotlin intrinsics that say what they do, so that the equality and null-checking logic is readable and easy to maintain.

Today ReportComment checks its id argument in the constructor with b_2.l(id, "id"). In equals it compares commentId with b_2.d. From how they are used, l looks like a non-null parameter check that carries the parameter name, and d looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them in should keep the behaviour the same while making the intent plain. I keep the same parameter-name strings, and I keep the early-return structure of equals as it is. This file needs only the import and two call sites changed. I won't touch hashCode here.

The same helper appears across the package. ShareComment, ReplyComment, ReplyComment2, CommentsState and ReportCommentAction all need the same substitution so the old import can go away. ReportCommentAction also implements an interface with unclear names, c0_2 with methods a and b, and I'd move that to NavDirections with getArguments and getActionId. Any remaining users of b_2 elsewhere still need a look. A test should confirm two things. First, constructing ReportComment with a null id still throws. Second, two instances with equal ids compare equal, and instances with different ids do not.